The ad SDK initializers (InMobi, Inneractive, Verizon) and nearby repository classes call null-check helpers on Intrinsics through single-letter names such as a and b. The same name a means different checks depending on its arguments, so a reader cannot tell what a line guards without looking it up. These null checks sit on constructor parameters, on returned Observables and on the missing-account-id path. I want every such call to read as the check it performs, with no change in runtime behaviour or error messages, so the initialization code can be reviewed and maintained with confidence.

In InMobiInitializer the constructor checks context and gdprObservable with Intrinsics.b. Each Observable built in the init flow is checked with a two-argument Intrinsics.a. This covers the gdprObservable.take(1) chain, Observable.just(consentObject), Observable.just of the lock value, and the fromCallable chain on Schedulers.io(). Inside the callable, a null accountId leads to a zero-argument Intrinsics.a() followed by throw null. So one name, a, does two different jobs: it asserts that an expression is non-null, and it throws an NPE outright. That is the core readability problem. Nothing is broken at runtime, but the intent at each call site cannot be read.

I am mapping each call to the Kotlin runtime method that matches its role. Constructor argument checks become checkParameterIsNotNull. Checks on returned expressions become checkExpressionValueIsNotNull. The bare call in the null accountId branch becomes throwNpe. I am keeping the argument strings exactly as they are, truncated expression text with its ellipses included, so any exception message stays the same. I am also leaving the trailing throw null after throwNpe in place. It tells the compiler that the branch does not fall through, so removing it is not worth the risk. I considered wrapping these checks in a local helper. I rejected that because it would add indirection, while the standard names already say what each check does.

The same rename applies to InneractiveInitializer and VerizonInitializer. In the two notification preference repositories it goes further: their imports also move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file's import of Intrinsics probably already points at kotlin.jvm.internal, but that still needs a look, because the new method names have to resolve against whichever class is imported.

Behaviour has to stay exactly the same, and tests should pin that down. Constructing InMobiInitializer with a null context or a null gdprObservable should still throw, and the message should still name the parameter. Init with an already-initialized SDK should still emit the lock value. If the account id key is absent, the fromCallable path should still fail with an NPE when it is subscribed.